When a pharmacist opens a consult's details screen and then closes it, the IM SDK keeps the message listener that the screen registered. Every visit adds another one. These stale listeners keep references to destroyed activities, which leaks memory. They also keep reacting to incoming messages after the screen is gone, which can cause duplicate handling or crashes. Closing the pharmacist consult details screen should leave the IM's set of message listeners exactly as it was before the screen opened.

The pharmacist consult details activity, MDocConsultPharDetailsActivity, probably registers a simple message listener with V2TIMManager while it sets up, so that chat messages show up live. Nothing removes that listener when the activity is destroyed. The manager is a process-wide singleton, so each registration outlives the activity. The listener is probably an anonymous or inner object that captures the activity. Over repeated opens this leaks whole activities, and old screens keep receiving callbacks.

The fix belongs in the activity's lifecycle. The activity should keep a reference to the exact listener it registers and remove that same instance in onDestroy. Removing a freshly built listener would not match the registered one, so it would do nothing. I tie removal to onDestroy rather than onPause or onStop because registration likely happens once at setup. Unregistering earlier would drop messages while the screen is only backgrounded. I should also check whether the remote consult details screen or other chat screens register listeners the same way, since they probably need the same pairing. If registration is conditional, for example only after sign-in succeeds, removal has to cope with a listener that was never added.

The test should count the listeners in V2TIMManager's internal simpleListeners list, read through reflection after Doctor.signIn(). It should then build, set up and destroy the details activity with consult "4007" passed as arg0, and assert that the count is back to its starting value. Comparing against the starting count, rather than zero, keeps the test independent of listeners that other parts of the app register.